Uploading a photo (complaint pictures, profile avatar, certification documents) holds the screen until the file has been sent. On a slow connection the app freezes. Uploads should run in the background with the result handled afterwards, and a failed upload should be reported to the user instead of crashing.

Today the screens call HttpUsage.uploadFile(file) straight from onActivityResult. That is the main thread, so the UI waits the whole time the file is sent. The reply is then parsed at once, and parseJson dereferences getList().get(0) with no check, so a null reply probably crashes. I want an overload that takes the file and a ForResult. It runs the existing uploadFile on a new Thread and posts the reply, which may be null, back through a Handler on the main Looper. Callers then touch views only on the UI thread. I'm reusing the ForResult interface the screens already implement rather than adding a new callback type. I'm leaving the synchronous method in place because other code may still call it.

Every caller has to change. The fields that stored the last JSON go away. parseJson takes its context as an argument, such as the bitmap in ComplainActivity and the upload type in CertificationActivity. It also guards against a null or empty list and shows a toast. ComplainActivity has to add the bitmap only once its URL arrives, so bitmaps and urls stay aligned. The reply can land after the activity is closed, so MyInfoActivity should load the image through the application context. A test should check that the callback runs on the main thread and receives null when the upload fails.